The terminal test base class has some rough edges that make it harder to read and maintain. The helpers `withXor` and `field` spell out the fully qualified `java.util.Arrays` at each use instead of importing it. The `assertNone` check expresses "no event of this type was posted" in a roundabout, null-based way. I want the same test behaviour, written plainly and idiomatically.

`TerminalTestCase` is a shared test base. Its `withXor` and `field` helpers each call `java.util.Arrays.copyOf` with the full package name, even though the file already imports other `java.util` types such as `List` and `LinkedBlockingQueue`. I'll add a regular `Arrays` import and use the short name, to match the rest of the imports. `copyOf` does exactly the same thing either way.

`assertNone` sleeps 300 ms, then walks the queue. For each event it calls `assertNull` on a conditional: the event itself if `type.isInstance(event)`, otherwise null. That works, but it hides the real question behind a ternary. The real question is whether the instanceof test is false. I'll assert exactly that with `assertFalse` on `type.isInstance(event)` and keep the message "posted " + event, so a failure still names the offending event. Pass and fail outcomes stay identical. The only small difference is in the failure text: JUnit's `assertNull` adds the actual object to the message, and `assertFalse` doesn't. Our message already contains the event, so nothing useful is lost. Nothing else in the file uses `assertNull`, so its import gets swapped for `assertFalse`. No new test is needed. The existing suites that call `assertNone` should keep passing unchanged.